The activities are full of leftover noise: redundant casts on findViewById results, unused locals, and temporaries that exist only to be returned. The IDE flags these as warnings. The goal is to clean this up across the app so the code reads simply and warnings stop piling up, with no change in behaviour.

In AboutActivity, onCreate casts the result of findViewById to Toolbar and to CoordinatorLayout. findViewById is generic in recent support/AppCompat versions, so the target type is inferred from the assignment and the casts are redundant. MainActivity already assigns toolbar = findViewById(R.id.toolbar) with no cast, which suggests the project's library level supports this. I drop the casts here and in the other activities. That includes ArticleViewActivity's view fields and the itemView.findViewById calls in the LiveStreamActivity holder. Other warnings are cleaned up too: unused locals such as streamsToShow, isLive and the MainActivity "that" reference. I also return expressions directly instead of through temporaries, and use LiveStreamActivity.this in place of a captured Activity variable, which removes the android.app.Activity import.

The one real risk is type inference. Each assignment target must be the exact view type, or a supertype of it, that the layout inflates. Otherwise a ClassCastException still surfaces at runtime, just as it did with the cast. The inflate call for the FloatingActionButton keeps its cast, because inflate is not generic. No new tests are needed. Opening the About screen, with its toolbar title and up arrow, and the article and live stream screens should still work exactly as before.